FragmentLanguageBinding, and the other view-binding classes in this package, depend on an unclearly named interface and lookup helper, a2.a_2 and a2.b_2.a. They should use the standard androidx ViewBinding contract and its child-view lookup. That makes the bindings readable, interchangeable with code that expects a ViewBinding, and consistent across the package.

Today FragmentLanguageBinding implements a2.a_2. In bind it casts the root to the guidePageContainer LinearLayout, then finds language_item_list and layout_title with b_2.a(id, rootView), breaking out of the missingId block when either comes back null. The helper's name says nothing about what it does, and its argument order is id first, then root. I want the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). I swap the argument order, keep the RecyclerView cast on the list, and leave the null checks and missingId breaks as they are, so a missing view still fails the same way.

The sibling bindings need the same treatment so the package stays uniform. Some of them, such as the bottom refine, relight and crop bindings, also read R.ViewIds constants, which I switch to R.id. A test should check that bind returns a binding when both ids are present and throws when language_item_list or layout_title is missing, and that getRoot still returns the LinearLayout.